The foreign keys folder under a Sybase IQ table lists the table's primary key instead of its foreign keys. The folder should show the names of the foreign keys the table declares, so users browsing the schema see the table's real references.

In SyIQForeignKeysNode, the child-loading code calls getPrimaryKeys on the connection's metadata, for the node's catalog, schema and table name. That happens both on the first attempt and on the retry after an SQLException when the connection turns out to be closed. It then reads column 6, PK_NAME, from each row and adds a GenKeyNode with that name. So a node meant for foreign keys just mirrors the primary key. The fix is to call getImportedKeys, which returns the keys this table declares against other tables, and read FK_NAME, which is column 12 in the JDBC result layout. I prefer this over getExportedKeys, since exported keys are other tables' references to this one.

The retry path has to change as well, or a reconnect would bring the primary keys back. I'm keeping the existing one-row-per-key-column behaviour. A multi-column foreign key still adds duplicate children with the same name, and I update the comment so it describes FK_NAME. FK_NAME may be null for some drivers, so the node name could end up null; this probably needs a look. A test should check that a table with a foreign key lists that key's name, that a table with only a primary key shows no children, and that the retry path returns the same result.